The mock stub classes in the test module's runtime are full of casts that do nothing: `this` cast to its own type, `ErrorValue` instances cast to `BError` before being thrown, `null` cast to `ErrorValue`, and arrays forced through `Object` to reach a supertype. They clutter code that is already hard to follow, hide which casts actually matter, and keep otherwise unused imports alive. I want these stubs to carry only the casts the compiler needs, with unused imports gone. Behaviour, including which errors are thrown and when, must not change.

The member function stub is a hand-written state machine: each method switches on a label so a resumed strand picks up after the last step that may yield, and it throws errors it builds or receives. Throughout, the code writes `((BObject) this).set(...)` and `.get(...)`, `(($value$MemberFunctionStub) this).setOnInitialization(...)`, and `throw (BError) $_0error`. It assigns `(ErrorValue) null`, wraps `new TypedescValueImpl(...)` in `(TypedescValue)` before calling `instantiate`, and passes entry arrays as `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]`. It also casts `fieldName` and `name` to `BString` when they are already declared as `BString`, and `value` to `Object` when it is already `Object`.

None of these casts narrow anything. `this` is already a `$value$MemberFunctionStub`, and the stub implements `BObject`. The error fields are typed `ErrorValue`, which is probably a `BError` and certainly has to be throwable, since the code throws it. `instantiate` can be called on a `TypedescValueImpl` directly. The double cast through `Object` on the entry arrays only works if array covariance already allows the assignment, so the plain array will do. The only thing the casts add is noise, plus imports for `BError`, `BInitialValueEntry` and `BListInitialValueEntry` that exist only to serve them.

My plan is to delete the casts in place and not restructure anything. I could also flatten the state machines or reuse one helper for the "empty Cloneable detail map" that keeps reappearing, but that is a different change and would make behaviour harder to review. I will not touch casts that do real work: `(BString) this.get(...)`, `(ArrayValue) this.get(...)`, `(ErrorValue) $_0validationResult`, `(ErrorValue) $_0extResult`, `(ErrorValue) $_0nil` in `doNothing` (its source is an `Object` local), and the `(BObject)` and `(BString)` casts inside the field-setting switch. Each of these narrows an `Object` and would not compile without it.

One edge case needs care. Dropping a checkcast changes behaviour only when it narrowed the static type. Where the static type was already the target, as with `this` and the `ErrorValue` fields, nothing happens at runtime, so thrown errors and their messages stay the same. In `init`, the `(BObject) mockObject` passed to `setOnInitialization` takes an `Object` parameter. I expect `mockObject` is already typed `BObject` there, but I should confirm that before dropping the cast, or a type check would silently disappear. The array casts depend on `BMapInitialValueEntry` extending `BInitialValueEntry` and on `ListInitialValueEntry` being a `BListInitialValueEntry`. The compiler will tell me if that is wrong.

The same pattern shows up in the sibling stubs: the function stub, the member variable stub, and the member resource function stub. I'll apply the same cleanup there. In each file I'll trim only the imports that become unused. The resource stub may still need `BError` elsewhere, so I'll let the compiler decide rather than removing it by habit. Other stubs I haven't opened probably have the same casts and still need a look.

For testing, the key property is that nothing observable changes. The module has to compile without warnings about unused imports. The existing mocking tests need to pass unchanged, especially these cases: `thenReturn` and `doNothing` raising an error when the function name is still the initial placeholder, `thenReturnSequence` raising its errors, `withArguments` propagating validation errors, and resumption after a yield that does not re-store arguments or return values. A check that the thrown error is still the same `ErrorValue` instance with the same message would pin down the throw sites.